The adapter classes in com.galravia.app.adapter spell out the full package path com.jude.easyrecyclerview.adapter for RecyclerArrayAdapter and BaseViewHolder wherever they use them. That is noisy and inconsistent with normal style. I want them to use ordinary imports and short names, with no change in behaviour.

DecorateOrderAdapter extends RecyclerArrayAdapter<DecorateOrderEntity> and overrides OnCreateViewHolder, which always returns an OrderQuoteViewHolder whatever the viewType. It names both the superclass and the BaseViewHolder return type through the fully qualified easyrecyclerview package. Its sibling adapters in this package repeat the same pattern: DecorateOrderDetailAdapter, CardAdapter, WorkersAdapter, NewsAdapter, GardenAdapter, CityAdapter, HomeGridAdapter and the raw PlainEntityAdapter. That makes the signatures hard to read. I will add imports for RecyclerArrayAdapter and BaseViewHolder and use the short names in the extends clause and the override signatures. This follows how the files already import Context, ViewGroup and the holder classes.

There is nothing else in these files named RecyclerArrayAdapter or BaseViewHolder, so an import is simpler than some alias and has no clash to guard against. The generic parameters stay exactly as they are, including the raw type in PlainEntityAdapter. The bodies of the methods are also untouched. There is no runtime behaviour to test. A successful compile confirms that every override still matches the library's signatures. Other adapters in the package probably need the same cleanup, and they still need a look.